Every screen's view model is created by the default factory because the activity component reports that it makes no view models, and the Hilt view-model map is empty. The app defines its own view-model suppliers in ViewModelComponent, which need repositories, the saved state and other dependencies, but that graph is never joined to Hilt. Screens such as progress, booster shop, challenges and tax therefore never get their injected view models. Each of the app's 27 view models should be built through its own supplier, and any other view model should keep falling back to the default factory.

Right now ActivityComponentImpl.getViewModelKeys returns an empty set, and its comment says the app's view-model map (ViewModelComponent) is not joined to this graph. ViewModelComponentImpl.getHiltViewModelMap also returns an empty map. Hilt's factory checks the activity's key set to decide whether it builds a view model or hands it to the screen's default factory. With both sides empty, every request goes to the default factory. A view model whose constructor takes repositories or a SavedStateHandle cannot be built that way, so the screens that need those view models are left without them.

The cause is the missing link on two sides. The key set has to name the view models, and the map has to hold a provider for each one under the same class name. If I fill only one side, Hilt will either route a class to a map that has no entry for it, or never look in the map at all. So ViewModelComponentImpl should build a ViewModelComponent from the app component, the retained component and the saved-state handle it already holds. It then exposes that component's providers in a map keyed by fully qualified class name. Here in ActivityComponentImpl I return the same 27 names through SetBuilder sized to 27. The Collections import goes, because nothing uses it any more.

I could have made the key set depend on the map, for example by reading keySet from some shared instance. But the activity component has no SavedStateHandle and should not create a view-model component only to list names. A fixed list of strings matches how Hilt expects this method to behave, and it is cheap to call. The cost is that the list has to stay in step with the map by hand. I will update the comments on both classes so they say this rather than describing an empty graph.

The keys must be spelled exactly as the class names. Some are unusual, such as BrandsListVIewModel with a capital I, and the challenge classes sit under a package spelled "challange". I copy these names as they are, because a corrected spelling would fail to match the class and that view model would quietly fall back to the default factory. A few view models live under fragments (DalneZoViewModel, ProfileViewModel) rather than mvvm.presentation, so I cannot rely on a single package prefix. Any view model that is not on the list still goes to the default factory, which is the intended fallback. SetBuilder does not reject duplicate entries, so a name added twice would be silently dropped when the set is built, not shown as an error.

Other parts have to exist for this to work. ViewModelComponent needs a provider field for each entry, such as arMainProvider and boostersWidgetProvider, and each view model's dependencies need to resolve. This includes the new support types these view models use, such as the booster event classes, ProgressTask for the limitation countdown and the request and payload types. I still need to check that every class on the list really exists at that exact path.

A test should check that getViewModelKeys and the keySet of getHiltViewModelMap are equal and both have 27 entries. It should also check that each key loads as a class that extends ViewModel, and that requesting one of them, for example ProgressViewModel, through the Hilt factory gives an instance built by the supplier and not by the default factory. Finally, a view model that is not on the list should still be created by the default factory.